In OrderBroadcastInfo and the other Jce structs, the int parameters of display, newArray and writeToParcel carry meaningless names like i or n. A reader cannot tell what each one means. They should say what they are (indent level, array size, parcel flags), consistently across the structs, with no change in behaviour.

In OrderBroadcastInfo, display(StringBuilder, int i) hands i to JceDisplayer as the indentation depth. The CREATOR's newArray(int i) uses i as the array length. writeToParcel(Parcel, int i) ignores i entirely and just writes the Jce-serialized bytes. The same pattern repeats in NFTVYouthRecListReq/Rsp, PixelateInfo, NFTVMatchListAd, LiveListAdInfo and others, and some of them use n instead of i. The names hide the meaning and differ from struct to struct.

I'm renaming to level, size and flags, which match how the values are used and the usual Android Parcelable vocabulary. Only the parameter names and their uses in the bodies change. Signatures, overrides and serialization stay the same, so callers and existing parcels are unaffected. The one thing to check is that each rename reaches every use inside its method body. A compile plus a round-trip parcel test and a display output comparison should show identical results.